UserProfileDaoImpl does not line up with the UserProfileDao interface. It has no one-shot suspend getUserProfile(userId) lookup, and it marks updateUserProfile as an override of the interface even though that method only deletes one user's profile. The two Flow-returning queries on user_profile also map their rows through general-purpose callables whose fit is unclear. I want the class to implement the interface as declared, and I want every user_profile read, one-shot or observed, to return the matching profile row or null.

Right now updateUserProfile runs an AlternateQueryTask of kind 1 through CoroutinesRoom.execute with a write transaction. Its name suggests an update, but it deletes the profile of the given user id, and it carries @Override for an interface method that probably does not exist in that form. Meanwhile the interface's getUserProfile has no implementation. The two Flow-returning methods bind the user id and pass the query to OfflineProperties(1, …) and ManageProfilesAdapter(2, …). Those are multi-purpose callables selected by an index, and it is unclear that they produce a UserProfileEntity at all. They probably serve other tables.

I will drop the @Override from updateUserProfile and keep its behaviour, adding a comment that says it deletes one user's profile. AlternateQueryTask's delete branch needs a look as well, because the DAO field it uses is being renamed to deleteAdapter. I will add one dedicated callable that reads the first row of the query and builds a UserProfileEntity. It returns null when the cursor is empty and reads first_name, last_name, username, avatar_id, email and msisdn as nullable. Both flows and the new getUserProfile will use it. getUserProfile runs "SELECT * FROM user_profile WHERE user_profile.user_id = ?" through CoroutinesRoom.execute, without a transaction and with a CancellationSignal. I prefer one reader over adding more cases to the index-switched callables, because those hide which mapping runs where.

The query is released in the callable's finalizer rather than after each call, so a flow can run it again on every invalidation. Tests should check three things. getUserProfile returns the right entity for an existing id and null for an unknown one. Nullable columns come back as null. Both flows emit again after a user_profile change.